The adapter behind the AI art inspiration list creates its view bindings through a static method called deregionesde, which does not match the usual view-binding `inflate(inflater, parent, attachToParent)` entry point. The inspiration screen should build both normal and reward cards through the standard call so the adapter compiles and runs against the binding classes.

Right now `onCreateViewHolder` in `AiArtInspirationAdapter` checks whether `viewType == VIEW_TYPE_NORMAL`. If it is, it builds a `vacuitatemetiamest` binding; otherwise it builds an `incolumisconstitutamolestum` binding. Each is then wrapped in `InspirationViewHolder` or `RewardInspirationViewHolder`. Both calls go through `deregionesde`, and it is unclear what that name is meant to be. Generated view-binding classes expose `inflate` with the same three arguments, so I switch both branches to `inflate`. I keep the layout inflater from `parent.context`, the parent, and `false` for attach, because RecyclerView attaches the item view itself.

I am not renaming the binding classes or touching the view-type logic. The same fix probably belongs in other adapters and fragments, so I'll search the project for other `deregionesde` calls. Nearby, `CategoryPagerAdapter` drops a needless safe call on the non-null `hashCode()`. A test should inflate both view types and check that the right holder class comes back.